The cart test that removes a line and then clears the cart only checks the end state: the cart is gone. It never checks that the clear control reads "Clear" or that the confirmation dialog asks "Remove all items from your cart?". Wording regressions in this flow therefore go unnoticed.

Right now the test long-clicks a cart line and taps the remove option. It waits until the item count drops by one, then clicks `R.id.cart_clear` on the overlay and presses the positive dialog button. Last, it waits for `cart()` to become null. A wrong label on the clear control or a wrong prompt in the dialog would still pass. I want to pin both strings down while keeping the existing flow unchanged.

Before the click, I cast the view at `cart_clear` to a `TextView` and assert its text equals "Clear". That assumes the view is a TextView or a subclass, which is probably true for a button. After the click, I fetch the dialog through Robolectric's `ShadowDialog.getLatestDialog()`, since that is the dialog the click opens. I use the existing `find` helper on the dialog window's decor view to assert the prompt text is present. I search the decor view rather than a specific message id because the dialog layout may vary. The literal strings tie the test to English copy, which is the point.